Our data-binding classes bind RecyclerView lists through our own ObservableItems and RecyclerBindings helpers. These are duplicated under several packages (recycler, rx, itembinding, app.recyclerbindings) that all do the same job. We want every list binding, including the cashback details screen, to use the standard me.tatarka bindingcollectionadapter2 library instead. That gives one consistent, maintained way to attach items to a RecyclerView, and the in-house copies can then be retired.

In CashbackDetailsBinding, the list holder arrives through setState, typed as ObservableItems<OfferDescriptionItem>. It is also set through setVariable for id 31, which casts to the raw ObservableItems type. executeBindings reads it into stateData and, whenever cond is nonzero, calls RecyclerBindings.setItems(itemsList, stateData, descriptionItems). The comment says null items pass through when there is no view state. The helpers come from the recycler package, and other bindings import near-identical copies from rx, itembinding and app.recyclerbindings. That duplication is the real problem.

The holder type becomes the library's ItemBinding<OfferDescriptionItem>, and the call becomes BindingRecyclerViewAdapters.setAdapter. I pass null for the four trailing arguments: adapter, item ids, view-holder factory and diff config. That leaves the library to pick its defaults, which matches setItems, which took none of these. I don't want a per-screen custom adapter, because that would bring back the fragmentation I'm removing. The dirty-bit logic stays exactly as it is, so the list rebinds on the same bits. The setVariable cast, the stored field and the setState signature all move together. The abstract base probably declares setState too and needs a look. So do the layout XML variable types and every caller that now must build an ItemBinding. Other bindings that used ObservableItems.of or toItems move to ItemBinding.of.

Edge cases: stateData or descriptionItems may be null when no view model or state is set. I need to confirm setAdapter tolerates nulls the way setItems did. A test should bind a state and a list and check that itemsList gets an adapter showing those items. It should also check that clearing the view model leaves the list bound with null items without crashing.